The completed-orders list screen misbehaves in several ways. After a refresh or a cancel, a reload of page 1 can end up appended to the old rows, which duplicates orders. Tapping "pay" on a row can open the payment screen for the wrong order, because the lookup by position can drift from what the user tapped. Load-more can run while the list is being rebuilt. When the cancel/create request fails, the error message is sometimes stale. Unexpected runtime errors in that request are not reported as failures. Handler messages can crash the screen after its views are gone. The list should stay consistent and never crash in these cases.

Right now `setAdapter` appends `newFatedatas` to the existing adapter whenever an adapter exists and `isLoadAdater` is false. That holds even when `IndexPage` was just reset to 1 for a refresh, or by the cancel-success path in the handler. A fresh first page then gets appended instead of replacing the list, and that is where the duplicates come from. I want the append only when we are genuinely past the first page. So I gate it on `IndexPage > 2`, too. I am assuming that `IndexPage` has already been incremented by the time a second page arrives, and I still need to confirm that against where it is bumped in the fetch code. Any other case rebuilds the adapter from `Fatedatas`.

The `PayForData` callback already receives the tapped `OrderListDetail` as `mData`, yet it re-reads `Fatedatas.get(mPosition)`. If the adapter's list and `Fatedatas` diverge, for example after an append or a header offset, that picks the wrong order or throws. Using `mData` directly is the obvious fix, and it removes the dependence on the position.

In `onLoadMore`, if `isLoadAdater` is set, the adapter is mid-rebuild. In that case I finish the load-more right away and return, rather than queueing another page fetch that would race with it.

The cancel/create thread currently sends the failure message before it assigns `TipError`. The handler can therefore log an empty or previous error text, so I swap the order. That thread only catches `IOException`. A malformed response probably throws a `RuntimeException` from the `Data.get("status")` parsing, which currently kills the thread silently and leaves the user with no feedback. I add a `RuntimeException` catch that reports the same failure. On success the handler resets `IndexPage` and reloads, but it never dismisses the progress dialog. So I call `stopProgressDialog()` there and return, instead of falling through to any post-switch code. I should check what runs after the switch to be sure returning is harmless.

The data success and failure cases touch `llNodata` and `recyclerViews` without checks. If the message arrives after the view is destroyed, that is a null pointer crash, so both cases bail out when either view is null. For verification, the key cases are these: a refresh, or a cancel followed by a page-1 load, should yield exactly page-1 rows with no duplicates; paging to later pages should append; pay on any row should pass that row's order id; and a malformed cancel response should surface "数据获取失败" without a crash.